The main activity still refers to the playback controller's foreground flag and its save-on-leave call by names the controller no longer uses after its API is being reworked. The activity's resume and leave handling should keep marking the app foreground, triggering the PIN prompt and saving state.

On resume, MainActivity takes the controller and sets inBackground to false. It then calls awaitPin only when awaitingPin is not already true, so an open PIN prompt is not re-armed. When the user leaves, it calls saveState on the launch's controller if one exists. The controller's members are being renamed, probably as part of the wider rework that also brings in the onLeave hook. The foreground flag becomes appInBackground and the leave-time save becomes saveStateForReturn, so these two call sites would stop compiling.

I only follow the new names. The null checks, the awaitingPin guard and the order of the steps stay exactly as they are. I still need to check for other callers of the old names. A test should confirm that resume clears appInBackground and starts awaitPin only when no prompt is pending, and that leaving calls saveStateForReturn only when a controller is present.